The post screen crashes when Android recreates it, for example after a rotation or after the process is restored. The launch data it reads at creation has already been used up by then. A recreated screen should come back showing its existing content and not crash.

In onCreate, PostActivity always builds a new PostFragment from PostManager.getInstance().mLaunchEntity.getEmptyTip() and adds it to fl_container. The existing comment already warns that this throws if mLaunchEntity is null. Apparently the first load clears mLaunchEntity, so on any recreation the dereference fails. Even if it didn't fail, we would stack a second fragment on top of the one the FragmentManager restores. The fix is to create and add the fragment only when savedInstanceState is null, and to let Android's restored fragment handle the recreated case. I prefer that over null-guarding mLaunchEntity or keeping it alive, because a guard would still leave the duplicate-fragment problem.

The restored PostFragment probably keeps its empty tip through its arguments bundle. I still need to check that newInstance stores it there. I also need to check what clears mLaunchEntity and whether anything else in the activity reads it after the first load. A test should recreate the activity after launch and assert that there is no crash and exactly one PostFragment in fl_container.